In RecordParams, the field holding a VideoConfig is named videoEncoder, and so is its getter. The setSources parameter for audio is a vague "params". These names misdescribe what is stored, since it is a configuration and not an encoder, and they confuse readers. The names should say what each value actually is.

RecordParams keeps a VideoConfig in a field called videoEncoder and hands it out through getVideoEncoder(). That suggests it holds an encoder object. In fact it only holds settings, and actual encoding is done elsewhere, for example by the videoRecorder that RecordSession prepares. setSources also takes its FileSegment as "params" and stores it in audioParams, which hides its role. I will rename the field and getter to videoConfig and getVideoConfig. I will name the setSources parameter audioParams so it matches the field it sets. This is a pure rename and changes no behaviour.

RecordSession has a local VideoConfig also called videoEncoder, so I will rename it to videoConfig for consistency. Any callers of getVideoEncoder() elsewhere still need a look, because the old getter disappears and the compiler will flag every remaining use. No new test is really needed. Existing tests that read the video config back from RecordParams should compile against the new getter and still pass unchanged.